When a custom book cover is opened with a saved zoom and pan, the image is loaded twice: once without the saved position and then again as a bitmap with it. This makes extra work and can show a brief jump. The image should load once, already positioned.

Right now `setImage` always calls `photoView.loadImageNoneCache(context, path)` first. After that it builds a `coverMatrix` from `values` when they are present, then loads the same path through Glide `asBitmap()` so the saved zoom and pan can be applied once the bitmap is set. When there are saved values, the first load is wasted. It decodes the image and shows it at the default fit, and then the bitmap load replaces it. That is probably the cause of the extra work and of any visible jump.

I'll guard the direct load so it only runs when `values.isNullOrEmpty()`. In that case the default fit is exactly what the caller wants. I'm choosing this over dropping the direct load altogether, because the no-values path should keep its current behaviour. I also need to reword the comment so it no longer says the image is loaded "again". The rest of the Glide bitmap path stays as it is. I still need to check what the bitmap path does when `coverMatrix` is null, since that decides whether the unguarded case now loads twice by design. A test should check that when values are present the image is loaded once and the saved matrix is applied, and that with null or empty values the default fit still shows.